In grid view, locker file items often show no name or the wrong name: only images seem to get their title, so videos and other files appear untitled or show a name from an earlier item. Every grid item should always show its own file name.

In the grid branch of the bind logic, holder.tvTitle is only set inside the image path, and only inside the inner check that, going by its comment, tests whether the file exists. Videos, other types, and images that fail that check never get a title. Because RecyclerView reuses view holders, such an item either shows empty text or keeps the name of whatever file the holder showed before. That is worse than a blank, since the name is wrong.

The fix is to set the title once, at the top of the grid branch, before the type checks. Adding the same call to each branch would repeat code and could miss a branch later. The name comes only from file.getName(), so it does not depend on whether the thumbnail decodes. Image loading stays where it is. The other branches still need a look, to check they set their own image and play-icon state so recycled holders do not carry over a stale thumbnail. A test should bind a video item and an image whose file is missing into a reused holder, and check that each shows its own name.